The list adapter behind the popup forms and search pickers is named AdverListAdapter, even though it has nothing to do with adverts in particular. It renders TextEntry rows in one of two layouts, and it is shared by the sublist screen, the add-advert screen, the rahn click listener and ViewHolder. The misleading name makes it harder to see what the class does and where it belongs. It should be renamed to describe what it really lists, with no change in behaviour.

In SublistActivity the `adapter` field is declared as AdverListAdapter. It is built in mode 0 for the form list and in mode 1 for the room, price and meter pickers. Each picker replaces the shared field instead of refilling it. The class doc says mode 0 inflates R.layout.row and mode 1 inflates R.layout.row_blue, and that no other mode inflates a row. Nothing about the class is tied to adverts: it holds a list of TextEntry items. So I'm renaming it to TextEntryListAdapter, named after what it displays. A broader "generic list adapter" name would say too little, because the row layouts and the modes assume TextEntry content.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the class and its constructor, the adapter field type, the form-list construction and the three picker constructions in SublistActivity, the field and initialisation in AddAdverActivity, the construction in SubjectThreeItemClickListener, and ViewHolder's field and both constructors. I also want to grep for any remaining mentions, such as in comments, and probably for reflection or string references, though I don't expect any. The mode arguments (0 and 1) and the replace-instead-of-refill behaviour stay exactly as they are. There is no new logic to test. A successful compile, plus a quick check that both row layouts still appear in the form list and in the pickers, is enough to confirm nothing changed.